The ECG frame decoder's names no longer match the rest of the streaming code. The frame parser now speaks of decoding frames and reporting lead-off status, but the decoder still exposes a flag-parsing entry point, still tells its listener about a generic "result", and still takes its sign-bit check from a separate byte helper instead of the ECG protocol code. I want the decoder aligned with the parser and listener it works with, so the project builds and reads consistently, while decoded samples, null returns and lead-off notifications behave exactly as they do now.

The decoder's main method is parseFlag(buffer, offset). It is marked @Override, so its name is fixed by the Decoder interface it implements. For a recognised frame it returns a short array. It returns null for an unknown opcode or subtype, a short frame or a bad checksum. In three payload loops it checks each byte with ByteSign.hasSignBit; where the bit is set, it negates the value and zeroes it if it falls outside -20..20. At the end, if notify is set and a listener exists, it calls listener.onResult(flag). That call comes after decoding, so an acknowledgement frame that fails to parse still reports false.

The frame parser now calls decodeFrame on its Decoder, and the listener side is probably the new CommandListener with setLost(boolean), so the decoder has to follow. I will rename the method to decodeFrame rather than keep parseFlag and add a forwarding method. Because of @Override, the decoder can only match one interface name, and keeping both would leave two names for one operation. I also need to check the Decoder interface itself and any other implementations or callers of parseFlag. The notification becomes listener.setLost(flag), which depends on the listener field's type really having that method; I still need to confirm that type. The sign check moves to EcgProtocol.hasSignBit. I need to make sure that helper tests the same bit as ByteSign did. If it differs, the clamping to -20..20 changes quietly.

None of this should change behaviour. A test should feed known frames through decodeFrame and check that a negative sample outside -20..20 becomes 0, and that a positive value up to 63 passes unchanged in the masked loops. It should also check that a bad checksum returns null, and that the listener gets setLost(false) when an acknowledgement frame fails to parse.